Several activities, including the "my petitions" list screen, call shared helpers by names that probably no longer match what the application class, the API config, the activity base helpers and the form/file utilities expose, so the app likely does not build. Each screen should call those shared pieces by their current names, with no change in behaviour. The list should still load for the logged-in user, filtering and row taps should still query correctly, and the filter popup should still dim and restore the background. This matters because nothing ships until every screen compiles against the shared code again.

The list activity reads the current user through `getUser()` on `APPAplication` in three places. It calls `setWindowAlpha` to dim the window to 0.4 when the filter popup opens and to restore 1.0 in the popup's dismiss listener. It posts the list query to `ApiConfig.QUERY_XFJ_URL`. I infer that the shared classes now expose `getLoginUser()`, `setBackgroundAlpha` and `ApiConfig.queryUrl`, so these call sites no longer resolve. The same pattern shows up in the other activities. SuggestionActivity, UserCenterActivity and XinFangComplainActivity all read the user through `getUser()`. SuggestionActivity also calls `FormValidator` methods by old names (`isValidIdNumber`, `isValidPhone`, `isValidEmail`, `matchesAnySuffix`) and calls `FilePathResolver.resolvePath`. XinFangComplainActivity calls `BitmapUtils.encodeImage` and `encodeFile`.

I'm going to fix the callers rather than add alias methods or constants to the shared classes. Aliases would leave two names for one thing and let the drift continue. The fix is a pure rename at each call site. Every argument and its order stays as it is. `queryByName` still takes the user's name plus the tapped row's `xfjbh`. `queryList` still takes the user's `yhid`, `minDate`, `maxDate` and `query_way`. The dim-then-restore pairing of 0.4 and 1.0 stays the same. I still need to look at whether `ApiConfig.queryUrl` really points at the petition-list query endpoint and not some generic query. I also need to check that `setBackgroundAlpha` adjusts the window alpha the way the old helper did. If either differs, the rename would quietly change behaviour.

Other files need the matching renames, covering every `getUser()` call and the validator, path and encoding helpers listed above. The first check is a clean build. After that, a test should confirm three things. Opening the list screen issues one query using the logged-in user's `yhid`, with empty dates and the default mode. Confirming the filter popup re-queries with the entered values. Opening the popup dims the background and dismissing it returns it to full opacity.